When the end dialog is opened for the slot-limit case, it currently shows a bubble fragment. That screen is wrong for this case: the slot-limit branch should show the withdrawal-success dialog, and it should still receive the extra data passed to the activity. Separately, the double-reward fragment is now imported from a package where it probably no longer lives. It should come from the answer package, like the other answer fragments, so the activity builds again.

The activity picks a fragment to place in answerChooseEndFragment based on indexKey. In the SpKeys.slotLimit branch it builds AnswerBubbleFragment via Companion.newInstance and passes it the string extra read from the intent under extend_data. The product need is for this case to show a withdrawal-success dialog instead. WithdrawalSuccessDialogFragment probably takes the same single string argument through its companion newInstance, so I can swap the class and keep the call shape, the extra and the container id unchanged. Whether it really accepts that string, and whether it reads it the same way the bubble fragment did, still needs a look in that class.

The AnswerDoubleFragment import points at quadetia.fragments. Most of the other answer fragments import from quadetia.answer, so this class has probably moved there. I'll point the import at quadetia.answer.AnswerDoubleFragment. Every usage of it in the file stays untouched. Once nothing in the file references AnswerBubbleFragment, its import goes and the withdrawal import replaces it. I could keep the bubble fragment in case it is needed elsewhere, but only this branch used it here, so no other code in the file has to change.

A test should open the activity with indexKey set to slotLimit and some extend_data value. It should check that the fragment in the container is the withdrawal-success dialog and that it got that exact string. It should also cover a null extra, since getStringExtra can return null. The other branches, such as twoValue and rewardCountNine, should keep showing their same fragments.